In the photo editor, the poster and splicing cover panels do not know which cover is already in use. When the user picks a cover, closes the panel and opens it again, the list has no record of that choice: the chosen cover is not marked and may be applied again in its place. When no cover has been picked yet, opening the panel should put the list's first cover (including a downloaded one) onto the collage straight away. Each panel should reopen on the cover already chosen, so the selection stays consistent across visits.

Today the editor opens PosterCoverFragment with a bundle that carries only the image count, the domestic flag and the immersive status bar flag. SplicingCoverFragment gets only the image count and the immersive flag. The activity's PosterCoverPanel and SplicingCoverPanel callbacks receive a layout, a path and a position each time a cover is applied, through addStickerItem and applyText. They pass the layout on to posterLayer or splicingLayer and set up the cover layer, but they keep neither the position nor the path. So nothing can tell a freshly opened fragment what is selected, and the fragment probably falls back to its own defaults every time.

My plan is to have each callback object remember the last position and path it was given, starting at -1 and null, and to pass both into the fragment arguments when the panel opens. The callback is the right place because every cover application goes through it, whether it comes from a tap in the list or from the list's own initial pick. The alternative is to read the state back off posterCoverLayer or splicingCoverLayer. That would mean deriving a list position from a layer, which those layers are not built to answer.

The two fragments take different arguments. For the poster list I pass layoutSelectPosition as the raw position, so -1 still means nothing is chosen and the list picks its first entry, and I pass the path under key_select_path. The splicing list gets layoutSelectPosition clamped to at least 0, the path as initSelectPath, and a layoutInitLoad flag that is true only while the position is still below 0, so the first cover is applied on first open but not reapplied later. I still need to check that each fragment really reads these exact keys and treats them this way. There is also a timing detail: the first splicing cover probably goes on only after the panel slides away.

Tests should cover the first open with a downloaded cover stored for two pictures. For the poster panel, the list should show that one item and apply it at once, so posterCoverLayer.imageUri equals the item's local path and posterLayer's layout id is 1. For the splicing panel, after idling the main looper for a second, splicingCoverLayer.uri should point at the downloaded file and splicingLayer's shape id should be 1.